The device list view model exposes its LiveData as untyped `Any`. This covers the bound-device list, the unbind result and the update result. Every observer has to cast values by hand, and a mismatch only shows up at runtime. These observables should carry their real types: a list of bound-device beans for the device list, and network result data for unbind and update. The compiler can then catch misuse in the screens that observe them.

Right now `bindDeviceListObservable` is a `SingleSourceLiveData<Any>`, and `getBindDeviceList()` returns `LiveData<Any>`. It is fed by `deviceInfoDao?.loadAllBindDevice()`. `unBindDeviceObservable` and `updateDeviceObservable` are `MutableLiveData<Any>`. Nothing stops a caller from posting the wrong thing, and observers must downcast. The DAO query probably yields a list of `BindDeviceResultBean`, so I type the source observable as `SingleSourceLiveData<List<BindDeviceResultBean>>` and make the getter's return match. I still need to confirm that `loadAllBindDevice()` really has that element type, or `setSource` will not compile without a cast. `getBindDeviceList()` keeps returning the same `bindDeviceListObservable` instance each time.

`NetResultData` is becoming generic across the project, as the other view models now use `NetResultData<*>` and `NetResultData<LoginResult>`. For unbind and update I don't know a precise payload type, so a star projection is the honest choice over inventing one. This means importing `BindDeviceResultBean` and `NetResultData`. Wherever the unbind and update values are set from `executeHttp`, the casts probably need to become `NetResultData<*>?`, and every fragment or activity observing these three observables needs its lambda types and casts adjusted. The main check is that the project compiles with observers receiving typed values and no leftover unchecked casts to `Any`.